The request-body wrapper that reports upload progress uses field names that mislead readers. The wrapped body is stored in a field called `source`, which reads like an okio Source. The count of write passes to ignore is stored in a field called `contentLength`. That name collides with the `contentLength()` method the class overrides, and the inner counting sink compares against it right next to a call to that method. The comment on the constructor already has to warn that the field counts passes, not bytes. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ProgressSink` wraps a `RequestBody` and stores it in `source`. It delegates `contentLength()`, `contentType()` and `writeTo()` to that body. The constructor turns `skipFirstWrite` into 1 or 0 and passes it to `init`, which stores it in an int field named `contentLength`. Each `writeTo` bumps `writeCount`. The nested `CountingSink` reports progress only when `progressBody.writeCount > progressBody.contentLength`. A few lines later it calls `progressBody.contentLength()` to get the real byte length for the listener. The field and the method share a name but mean different things: one is a number of skipped write passes, the other a byte count. That is the source of the confusion. `source` has a similar problem, since in okio code it suggests a readable stream, not the body being wrapped.

The fix is a pure rename. `source` becomes `requestBody`, matching the constructor parameter that already uses that name. The int field becomes `writesToSkip`, and the `init` parameter gets the same name so the assignment reads naturally. I considered removing the field and storing a boolean instead. But the comparison `writeCount > writesToSkip` works as a general threshold, and changing the type would change the code's shape rather than just its wording. I keep the int and only fix the name. The constructor comment that explains the 1-or-0 encoding should point at the new field name. Its point about counting passes rather than bytes still holds.

Every use has to move with the rename: the assignments in `init`, the three delegations to the wrapped body, and the threshold check in `CountingSink`. The call `this.progressBody.contentLength()` must stay exactly as it is. It is the overridden method, not the field, and this is the one spot where a careless rename would quietly change behaviour. Both fields are private, so nothing outside the class should be affected. The `callIndex`/`smallIndex` arithmetic in `init` and the other methods is left alone.

A test should wrap a body of known length with `skipFirstWrite` set to true and call `writeTo` twice. The first pass should report nothing. The second should report a cumulative byte count up to the full length, with total equal to the wrapped body's length. With `skipFirstWrite` false, the very first pass should report progress.